The HTTP controller class of the game uses one-letter names, `c` and `a`, for the controller and action of a request throughout `sendHttpRequest` and its dispatch to response handlers. Even the class comment calls the stored answer "c_a.json". Readers have to guess what those letters mean, and that makes the request path and the local-storage keys harder to follow and maintain. The wanted outcome is that the parameters and the documentation say plainly that these are the controller and the action. Behaviour, storage keys, logging and handler dispatch must stay exactly the same.

Today `sendHttpRequest(String c, String a, params)` posts the params on a background thread. It stores the JSON answer in `Cocos2dxLocalStorage` under `c + "_" + a + ".json"`, logs failures as "Request c/a failed", and then calls `handle(c, a, response)`. `handle` switches on `c` to pick `Track`, `Event`, the leagues handler or `Friends`, passes `a` along, and logs "No handler for c/a" otherwise. The letters clearly stand for controller and action, but only the switch cases make that obvious. The Javadoc's "c_a.json" reads like a literal file name rather than a pattern.

I am renaming the parameters to `controller` and `action` in both `sendHttpRequest` and the private `handle`, and updating every use inside the lambda and the switch. Because Java parameter names are not part of the call signature, callers elsewhere need no change. I still want to search the project for any reflection or documentation that names these parameters. The key string still joins the two values with "_" and appends ".json", so the stored keys stay the same. Anything reading those items keeps working. The log messages keep the same wording and formatting. The lambda captures the renamed parameters, which are effectively final just as before. I also rewrite the class comment to describe the key as "controller_action.json". I considered adding constants or a small value type for the pair, but that goes beyond a readability fix and would touch callers.

Since nothing observable changes, tests mainly need to pin down the invariants. A request for a given controller and action should still write its answer under "controller_action.json". A failed request should still call the right handler with a null response. An unknown controller should still hit the default log branch.